When a member accepts a personal message from the unified inbox, the first argument sent to the accept call starts with just "~" and the app version code, so the server gets no member id. It should carry the logged-in member's id, then "~", then the version code, as other calls need.

Right now the runnable that fires `bai.apppmaccept` builds its first argument with `UiUtils.appendWithSeparator(builder, "~")` and then appends `Constants.APPVERSIONCODE`. The comment there says the argument is "~" followed by the version code. The member id is missing, so the token is probably not what the server expects. The same pattern appears in the chat buddy list, logout, trust badges, interest accept promo, safe matrimony and photo pass approve calls, so this is not local to the inbox.

Rather than hand-building the member id into each builder, I'll use the shared helper `appendMatriIdAndString(builder, "~")` that puts the member id ahead of the string. I'll switch every `appendWithSeparator` call site together so they stay consistent, and fix the comment here. Everything else in the call stays as it is: the URL built from `UNIFIED_INBOX_PMACCEPT` with `mem_id`, the listener, and request id 1306. I still need to check what the helper does when no member id is stored. A test should pin the first argument to the member id, then "~", then `APPVERSIONCODE`.